The app currently carries several near-identical "non-scrolling" grid and list views under com.mf.ui.myview (MScrollGridView, MyGridView, MyView). MyDataActivity still uses MScrollGridView for its image grid. Screens that embed grids inside scroll views should all rely on the single shared seller custom grid, so that the duplicate widgets can be retired without breaking this screen.

MyDataActivity declares its gridView field as MScrollGridView and casts the view found at R.id.noScrollgridview to that type. It then fills a list of full image URLs from the '#'-separated image_url string and shows them through a CommonAdapter. The need is consolidation. MFSupplementActivity, ProvinceActivity, BackTicketActivity and ScenicSearchActivity are moving to NoScrollGrid and NoScrollListView in com.braritia.seller.customview. If this activity keeps the old type, MScrollGridView can't be removed. So I swap the import, the field type and the cast to NoScrollGrid, and leave the adapter and the URL-building logic alone.

The cast only works if the layout behind R.id.noScrollgridview actually inflates a NoScrollGrid. Otherwise findViewById gives back an MScrollGridView and the cast throws. That layout XML probably needs the same rename, and I still need to check it. A check should open MyDataActivity with a value like "a.jpg#b.jpg" and confirm the screen inflates without a ClassCastException and shows two images at full height inside the scroll view.